The CSS handler carries state over between parses and between rules, and this leaks into later results. Selector bookkeeping is not fully reset when a selector list ends, so a later rule can be affected by the one before it. Stylesheets pulled in through @import resolve their own relative url() and nested imports against the wrong base. Reusing a handler after a media-keeping parse can carry that media behaviour into inline, import or value parses. Each parse and each rule should start clean, and imported sheets should resolve relative to their own location.

In `endSelector` the handler clears `nodes` and `selectorNodes` so the next rule's declarations don't reach this rule's selectors. The comment there says `count` is deliberately left unchanged. That means the count no longer matches the emptied lists, and the next rule starts from a stale value. I'll set `count = 0` in the same place and change the comment to say it is reset to match. Whatever reads `count` later, probably the code that pairs selectors with declarations, should then see a fresh count for each rule. I still need to check that nothing relies on it growing across rules.

For imports, the import branch builds `url` from `baseUrl` (or the editor's base URL) plus the imported URI, then parses the fetched text into `tempCss` in `MODE_MEDIA`. It never tells `tempCss` where that text came from, so relative references inside the imported sheet resolve against the wrong place. Calling `tempCss.setBaseUrl(url)` before parsing fixes this, and nested imports then chain correctly.

In `parseByMode`, each case sets `importMode`, `keepRules` and `valueMode` explicitly, but the inline-declaration, import and two value-mode cases never reset `keepMedia`. A handler reused after a mode that sets it keeps the stale flag. I'll set `keepMedia = false` in those cases rather than resetting it once at the top, to match how the other flags are set per case.

Tests should cover:
- two consecutive rules on one handler, checking that the second rule's state is independent of the first;
- an imported sheet whose relative URLs resolve against the imported file's location;
- an inline parse after a media-keeping parse on the same handler.